The AMM task splitter for A320/A330 leaves file handles open. Both the input stream over SGML/AMM.SGM and the output stream for each task XML file stay open, which can exhaust handles or lock files across many tasks. Also, joining the SGML lines with nothing glues adjacent words and attributes together across line breaks. Streams should close, and line boundaries should keep a separator.

Right now getHandleString opens a FileInputStream on AMM.SGM, reads every line with IOUtils.readLines, and never closes the stream. The per-task write opens a new FileOutputStream inline and passes it to IOUtils.write, which does not close it. With one output per task and possibly many tasks, handles pile up until garbage collection. On some platforms the files also stay locked, and buffered bytes may not be flushed in time. The fix is try-with-resources for both streams. Closing explicitly in a finally block would also work but is noisier. An alternative would be a helper like FileUtils.readFileToString, but keeping readLines keeps the line-based handling.

While I'm touching the read, I'll change Collectors.joining() to joining with a space. readLines drops the newlines, so a line break between two tokens or attributes currently merges them. That probably breaks the pattern matching or the extracted attributes. A space is harmless in SGML markup.

A test should check that tasks split across line breaks still match and keep their tokens apart. It should also confirm the output files are complete and can be deleted right after execution.